The generated data-binding classes, starting with the list screen binding, do not line up with the data binding library they are meant to extend. Their overrides, helper calls, component type and included-layouts type all use short names that are unclear. Binding variables cannot be set through the library's generic by-id path either: only the typed setters work. The list binding should speak the library's standard contract, so that rebinding, pending-binding checks and field-change routing go through the usual hooks. It should also accept its header-visible, empty-visible and adapter variables when they are set by BR id.

`ListBindingImpl` extends `ListBinding` and overrides hooks named `A()`, `m()`, `y()` and `G()`. Its constructors take a `c4.c_2` component, call `E(...)` to collect nine view slots and `P(view)` for the root tag, and finish with `A()`. `A()` resets `dirtyFlags` to 16 and calls `K()`. Each of the three setters does the same three things:
- ORs in its bit (4 for header, 8 for empty, 2 for the adapter).
- Calls `notifyPropertyChanged` with 73, 95 or 145.
- Calls `super.K()`.

`y()` reports whether any dirty bit is set, and `G()` always returns false because there are no observed fields. The shape matches a data binding implementation, but the names are unclear, and anything written against the standard `ViewDataBinding` API has nothing to hook into.

The fix is to use the library's real names throughout:
- `IncludedLayouts` for `includes` and `DataBindingComponent` for the component parameter.
- `mapBindings` in place of `E` and `setRootTag` in place of `P`.
- `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` for the lifecycle hooks.

The doc comment on `dirtyFlags` refers to `A()` and `m()` when it explains the bits, so it has to be reworded to the new names. Otherwise it describes methods that no longer exist. The bit layout stays as it is, and so do the slot count of 9 and the slot order in the super call.

I could keep the short names and add thin wrappers under the standard names that forward to them. That would leave two entry points per hook, and it is unclear which one the framework would actually drive. The `@Override` annotations would also keep tying the class to the old base. A straight rename is clearer, and it keeps the override checks meaningful against the library's base class.

What is missing entirely is `setVariable`. Generic callers, such as included layouts or code that only holds a `ViewDataBinding`, set variables by BR id. The new override maps `BR.headerVisible`, `BR.emptyVisible` and `BR.listAdapter` onto the existing typed setters, so the dirty bits and notifications stay in one place. It returns false for any other id so the caller can tell the variable does not belong here.

There are a few edge cases:
- The boolean ids cast with `(boolean) variable`, so a null or a non-Boolean will throw rather than quietly return false. That matches the typed setters, which take primitives.
- A wrong type for the adapter id throws a cast exception.
- The setters still notify with literal ids 73, 95 and 145. It needs a look whether these agree with the values the `BR` class assigns to those three names. If they do not, observers and `setVariable` would disagree about ids.
- `BR` must actually declare all three names.

The binding classes share the same base, so every generated binding has to move together. The title binding, the titled relative binding and the item list binding all carry the same short names. They also call `d4.d_2.e` for text, which becomes `TextViewBindingAdapter.setText`. Any class left on the old names would stop compiling, or its hooks would stop being invoked, once the base switches.

A test should pin down these behaviours:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` the flag clears.
- `invalidateAll()` makes it pending again.
- `setVariable` returns true for each of the three BR ids, and the matching getter or view state changes after binding.
- `setVariable` returns false for an unrelated id.
- `onFieldChange` still returns false for any local field.